Frame-locked animations start wrong, because their start time is read from the real clock while later updates use the frame-locked clock. Animations with a negative (never-ending) duration also get clamped at once and never advance. Both should behave consistently.

Right now the constructor reads mRawTime from rawTime() before mFrameLock is assigned, and the comment says this is deliberate. But rawTime() probably depends on mFrameLock, so the first update computes a time step between a real-clock reading and a frame-lock reading. That can produce a large or nonsensical first step. The fix is to assign mFrameLock first and only then read rawTime(), so the start and every later sample come from the same clock. The comment needs updating to match.

The update path clamps mAnimTime to mDuration with Math.min. With a negative duration, meaning never-ending, that forces the time negative on every update, so the animation never moves. I'll clamp only when mDuration >= 0. Tests should check that a frame-locked animation's first step equals the lock interval, and that a negative-duration animation keeps advancing while a 0.5 s one stops at 0.5. The nanosecond variant of this class needs the same two changes.